In the taste profile questionnaire's preferred-style step, toggling "other types" does not swap the style options. Checking it should reveal the other-styles group and hide red, white and sparkling. Unchecking it should restore them. Otherwise users cannot pick a style beyond the basic three.

In the default branch of `CheckedChangeListener`, the target is a `TasteProfileQuestionnairePreferredStyleFragment`. The branch sets `fragment.binding.checkedGroup` visible when checked and `fragment.binding.uncheckedGroup` visible when unchecked. Those names probably no longer match the groups the layout uses for this screen. The other-styles group is bound as `optionalView`, and red, white and sparkling sit in `auxView`. A sibling handler for the add-price screen is being moved onto its current binding fields, `expirationLayout` and `divider6`, in the same way. That makes me think these bindings were renamed or reassigned.

I'll keep the existing mutual-exclusion logic: 0 (visible) for one group and 8 (gone) for the other, flipped on `z`. I'll only point it at `optionalView` and `auxView`, and add a comment naming which group is which, because the binding names don't say it. Both casts to `Group` stay. I still need to check that both fields really are `Group`s in the layout. A test should check the click both ways. When checked, `optionalView` is visible and `auxView` is gone. When unchecked, the reverse holds.